Several test classes each carry their own private copy of a recursive "find the view with this text" walk over a view tree, used for dialogs and snackbars. The copies differ slightly and are drifting apart. The suites should share one way of locating and tapping a view by its text, so fixes land in one place and tests behave alike.

Right now FormJobsTest's isShowing collects every visible TextView's text under the dialog's decor view through a private visibleTexts and checks whether the wanted string is among them. PhotoJobsTest has its own copy of visibleTexts, a separate find, and a tapInDialog that climbs to the nearest clickable parent before calling performClick. ConfigurationJobsTest has yet another walker, viewWithText, for the snackbar undo button. These copies differ in small ways: one matches with contentEquals, another with toString().equals, and only visibleTexts skips subtrees that are not VISIBLE. I plan to replace all of them with one findText(root, text) and one tapText(root, text), probably on the AppTest base. That beats keeping per-file copies or choosing one file's version to copy around.

The main edge case is visibility. If the shared findText does not skip hidden views, isShowing and the sending_success wait could match text in a hidden part of the dialog, so I need to check what the shared helper does there. The shared tap has to keep the walk up to a clickable ancestor. FormJobsTest's own tapText(String) can stay, since it has a different signature. Looper and Duration look unused in FormJobsTest, and ViewGroup in PhotoJobsTest, so those imports go. The existing dialog, photo-sending and snackbar-undo tests should pass unchanged.